The security-code list in CommDataServer is cleared on the caller's thread and then refilled item by item on the worker thread. Meanwhile getSecCodes hands out that same live list, so callers on other threads can see a half-filled list or hit concurrent-modification trouble while iterating. Callers should only ever see either an empty list or a complete one, never a list in the middle of being filled.

Right now loadSecCodes calls secCodes.clear() on whatever thread calls it. It then queues a ServerTask whose execute() fetches the HSI map from the client and adds each sSecCode straight into that same ArrayList. getSecCodes returns the live reference, and nothing synchronizes any of this. A reader can iterate while the worker is adding, which gives partial data or a ConcurrentModificationException. Without a happens-before edge, a reader may also never see the worker's writes at all.

I'd rather not lock every access or wrap the list in a synchronized collection. Swapping references is simpler. loadSecCodes assigns a fresh empty list, and the worker builds a local list and assigns it to secCodes only once it is complete. secCodes becomes volatile so the swap is visible across threads. I'm also making the singleton instance volatile, since it is shared the same way. If the fetch throws TFException, the field keeps the empty list, the same outcome as today's cleared list.

Callers still get the reference itself, not a copy. A reader who holds an old list just keeps a stable snapshot. That only holds if no caller mutates the returned list, which still needs a look. The getSecCodes Javadoc should say that the list is swapped in once filled. A test should check that a reader never sees a list that is partly filled.